In QueryTimer, the field holding the system alarm service is called `timer`, which reads like a java.util.Timer or the QueryTimer itself rather than an AlarmManager. That makes the scheduling code harder to follow. The field should be renamed so its name says it is the alarm manager, with no change in behaviour.

QueryTimer keeps a private AlarmManager field named `timer`. It fetches the system service into it in the constructor, then fetches it again in the scheduling method just before calling `set` with RTC_WAKEUP, the computed triggerAtTime and the PendingIntent. Inside a class that is itself called QueryTimer, a field named `timer` is ambiguous. A reader could take it for a scheduler object rather than the Android alarm service. I'll rename it to `alarmManager`, which matches the type and how Android code usually names it.

This is a pure rename. Both assignments and the `set` call keep the same arguments and order. The field is private, so other classes can't refer to it. I'll still check the rest of this file for any other use of `timer` the rename must cover, otherwise it won't compile. The repeated getSystemService call in the scheduling method is redundant, but I'm leaving it alone to keep this change about naming only. No new test is needed beyond the existing scheduling behaviour still working.